The incident report panel cannot read an incident layer today: it asks for the marker icon, the user reports, the disruptions and each disruption's icon under its own accessor names, which the layer does not answer. The layer should answer them so the panel lists the right items.

IncidentLayerBase already computes everything the panel needs. It has getIncidentMarker, getDistinctTypes, getUserTypes and getDisruptionDrawable. But the panel's type, fg.w_2, asks through b(), g(), k() and a(d_2). Those names are unclear, so I rely on what each one is meant to return. UserIncident and Disruption now extend rc and d_2, and MidTripEligibility extends fg.z_2. That makes the layer's lists usable as the panel's types without copying anything. I override the four accessors as thin delegations rather than renaming or duplicating the existing methods, because other callers probably still use the readable names.

The mapping must be exact. Going by the panel's documentation, g() is the distinct user reports and comes from getDistinctTypes. k() is the disruptions and comes from getUserTypes. a(d_2) casts to Disruption. That is only sound if the panel hands back d_2 items that are Disruption instances. I still need to check every caller for that.

The test should build a layer with one crash report and one police disruption in the repository. It should then assert that k() equals the disruption list, g() equals the report list, the lookup returns the same disruption instance, and the eligibility flags read through z_2.